The ViewBinder for FacebackActivity looks up its views by hard-coded numeric ids such as 2131297410. Those values are only valid for one particular build of the resource table. Whenever layouts or ids change, the numbers can point at the wrong view or at nothing, and binding then fails at runtime. The binder should find mRecyclerView, tl and btn_submit through the app's named resource ids, so that it stays correct as resources evolve.

At present the binder passes literal integers to finder.findRequiredView and finder.castView for mRecyclerView, tl and btn_submit. It then casts each result to RecyclerView, TitleLayout and Button. These literals are tied to one generated R table. Because aapt reassigns ids when resources are added or removed, the same number can end up naming a different view. The other binders in the project, such as ChooseProductActivity, WorkOrderExceptionActivity and AllocationModeActivity, share those literals and have the same weakness. I'll fix them all in one consistent way: import com.selnerio.esh.R and refer to R.id.recycler_view, R.id.tl and R.id.btn_submit.

I could write a small lookup helper keyed on names, but the literals already correspond one-to-one with known names. Using R.id gives compile-time checking, and a helper would add nothing. The description strings and the casts stay exactly as they are, so error messages keep naming the same fields. I still need to confirm that FacebackActivity's layout actually declares ids named recycler_view, tl and btn_submit. A build will catch a missing name. A good test inflates the activity and checks that all three fields are non-null and of the expected types after bind.